On the sign-up, sign-in and Wi-Fi network screens, tapping the eye toggle to reveal a password sets the field to a type with no text class, so the revealed field misbehaves. Revealing a password should leave a normal, visible text field with suggestions off.

In SignUpFragment, the checked branch of the eye toggle sets the password field's inputType to the bare literal 524288. As far as I can tell, that value is only TYPE_TEXT_FLAG_NO_SUGGESTIONS. It is a flag, not a class, so the field gets no TYPE_CLASS_TEXT. A field with no class probably gives an odd keyboard and odd text handling. SignInFragment and EnterNetworkFragment have the same bug, written as InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. I'll fix all three the same way.

The fix is TYPE_CLASS_TEXT or TYPE_TEXT_FLAG_NO_SUGGESTIONS, written with named constants so the meaning is clear. In SignUpFragment that means importing android.text.InputType. I'm leaving the drawable swap and the cursor reset to the end as they are. The unchecked branch, which masks the password again, still needs a look to confirm it uses a text class with the password variation. A test should toggle each eye on and assert three things: the inputType has TYPE_CLASS_TEXT with the no-suggestions flag, the text is visible, and the cursor sits at the end.